The gallery-picker code in our activities passes bare magic numbers to PictureSelector. It uses 2 for the selection mode and 188 for the request code, and it checks 188 again in onActivityResult. A reader can't tell what these numbers mean, and the launch code and the result check can drift apart. I want the library's own named values used instead, with no change in behaviour.

Right now onOpenGallery in this activity builds a PictureSelector chain with selectionMode(2) and forResult(188), and onActivityResult compares requestCode against the literal 188 before it calls obtainMultipleResult. AddPushActivity does the same thing in a switch with case 188. The picture library already exposes PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST, and these probably hold the same values. Swapping them in makes the intent obvious and ties the launch and the result check to one definition. I'll import PictureConfig and use it in both places in each activity. A local constant per class would still copy the library's number, so the library constant is the better choice.

The switch in AddPushActivity needs a compile-time constant for the case label. That holds if CHOOSE_REQUEST is a static final int, which is worth confirming. Other activities probably have the same literals and still need a look. A test should check that choosing images still adds them to the adapter, and that other request codes still fall through unchanged.